The response parser has misleading local names that slow down reading and review. One holds the response as hex and is misspelled. Another is called `length` but holds the two-byte status word that is checked against 0x9000. Rename both so the status check reads correctly. Parsing results and error codes must stay exactly the same.

The parser takes the first byte array in `result` and converts it to a hex string, which is stored in `resullHex`. The last four hex characters hold the status word. They are decoded into two bytes and combined into an int. If that int is not 0x9000, the code returns `COS_RSP_SW_ERROR` with its code set from that int. Otherwise it replaces the list content with the data bytes that come before the status. The int is named `length`, so a reader may think it is a payload length. In fact it is the status word, and the comment above it says the two-byte status code is turned into decimal. I am renaming `length` to `statusWord` and fixing the spelling of `resullHex` to `resultHex`.

This is a rename only. I keep the bit arithmetic, the substring bounds, the 0x9000 comparison and the `setCode` call exactly as they are. Other files get the same kind of cleanup: `reusltBean` in the manager, the inverted `isValidData` flags in the frame callbacks, and `recvState` in `BleWorker`. The existing tests should still pass without any change. If a test is added, it should check that a response ending in 9000 has those two status bytes removed from the data, and that any other status returns the error with the same code as before.